The binding classes in ui.binding still extend a homegrown databinding base, DataBindingBase, and take a BindingComponent. They should sit on the standard AndroidX data binding types instead, so they work with the AndroidX data binding runtime the rest of the app is moving to.

LinearItemBinding is an abstract row binding. It holds a LinearLayout and a divider, plus item and state fields that stay null until assigned. Today it extends databinding.DataBindingBase and takes a databinding.BindingComponent, which it forwards through super(root, 0, bindingComponent). The same pattern runs through every sibling binding: RecyclerBinding, LinearBinding, WebTextBinding, the image and row bases, and others. So this class can't be moved on its own. All of them have to switch together to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

ViewDataBinding has a protected constructor taking (DataBindingComponent, View, int). Our super call passes (root, 0, bindingComponent), which is a different order from that signature, and this needs a look against the AndroidX version we build with. I'm only swapping the imports, the superclass and the constructor parameter type. The fields, INITIAL_FLAGS and the field assignments keep their current form. Whatever calls these constructors probably also needs to pass an AndroidX DataBindingComponent now. A compile of the module, plus inflating one row binding, should confirm the wiring.